In RemoveThemeSettingsCommand, the Language-based setDeleteDescription and setDeleteTitle silently keep whatever delete flag and locale were set before when the language cannot supply a locale, including a null language. Only a level-110 log entry records it. A later execute can then act on stale settings. The request is to record the requested flag without a locale instead, so that execute fails rather than removing the wrong locale's text.

Today both Language overloads call the Locale variant with aLanguage.getLocale() inside a try. If that throws, including a NullPointerException for a null aLanguage, the catch only logs at level 110 when the logger allows it. The previous flag and locale stay in place, so a caller that asked to delete for an unusable language may end up deleting text for some earlier locale. To fix it, the catch calls the Locale overload with an explicit (Locale) null before logging. The cast is needed to choose the Locale variant over the Language one. The flag then matches the request and the locale is empty, which the comments say makes execute fail. That should probably be checked in execute's validation.

I prefer this to rethrowing, because the public signatures and the log-only contract stay as they are. RemoveSkinSettingsCommand gets the same fix. Tests should pass a null language, or one whose getLocale throws, after an earlier valid call, and check that execute fails instead of using the old locale.